The app-wide user info, including whether the user is VIP, exists only in memory today. After a restart, nothing is known about the signed-in user until the user-info request returns, and if it fails nothing is known at all. The last fetched info should be kept across app starts for a signed-in user and forgotten once the user is signed out.

Right now AppVM.refresh() clears selfInfo when AppState says the user is not logged in. Otherwise it posts to "app/v1/user/info" inside runCatching and writes the result into the LiveData. Nothing is stored, so each start begins with no user info. I want the fetched SelfInfoBean saved through DataStoreUtils under a key in AppKeys, which I'm calling liveSelfInfoKey. The sign-out branch then has to remove that key, or a stale profile with a stale isVip would be kept for the next user. The save goes inside the same runCatching and only runs on a non-null bean, so a failed or empty response leaves the last good copy in place instead of wiping it. The remove runs in its own launch because the DataStore calls are probably suspending.

Reading the stored bean back at startup is the other half, and it probably belongs wherever the app seeds selfInfo or checks VIP. That code still needs a look. The shared test base already waits on DataStore values, so a test should check that a successful refresh writes the key and that refreshing while signed out removes it.